Several source files, including the tariff form's draft class, route basic operations through small local helper classes. These cover null-safe equality, trimming, blank checks, list building and function/unit types. Other files import these same helpers from different packages. The result is several parallel copies of the same behaviour, which is hard to trust and easy to let drift. I want these call sites to use the Kotlin standard runtime's own helpers. Validation, trimming and equality results must stay exactly as they are, so the tariff form accepts and rejects the same input as before.

In the tariff draft, toPatch trims the currency with a local StringUtils.trim and rejects an empty result or one longer than 4 characters. It trims installedOn the same way and only runs the date-shape check when the result is non-empty. It maps a blank exportRate to 0.0 through StringUtils.isBlank. The equals method compares exportRate, currency and billingDay through a local Equality.areEqual. None of this is wrong in itself. The problem is that the same kind of helper is imported from app.runtime, app.lang, intrinsics, reflect and app.equality across files. That means several copies of one idea, each one probably a thin wrapper around what kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt already provide.

So I'm pointing each call site at the standard runtime: Intrinsics.areEqual for null-safe equality and StringsKt.trim and isBlank for text. In the sibling files I'm also switching to CollectionsKt for listOf, toList, plus and copyInto, kotlin.Unit, and Function0 in place of Action. I'm not swapping in java.util.Objects.equals and String.trim, even though those look close. Java's trim only strips characters at or below a space. Kotlin's trim and isBlank use Unicode whitespace rules. The currency length check and the blank-export shortcut depend on which rule applies. Staying with StringsKt keeps the semantics these call sites were presumably written against. Even so, I still need to confirm that the local helpers really behaved the same.

Edge cases come down to null and whitespace. Intrinsics.areEqual is null-safe, which matters if exportRate or billingDay can be null. StringsKt.isBlank expects a non-null sequence, so I need to check how exportRate is declared. trim returns a CharSequence, and the existing toString call stays as it is. A whitespace-only currency must still fail with "Currency symbol: 1 to 4 characters." A whitespace-only installedOn must still skip the date check.

Every other file importing the old helpers has to move as well, including the credential store, the state update action, the provider factory and the widget's week day. ProviderFactory's change from Action to Function0 also affects anything that casts or passes it as an Action, though case 17 in StateUpdateAction casts to functional.Action, not to ProviderFactory's app.functions.Action. Once nothing references the local helper classes they can probably go, but I need to search for remaining users first. Tests should pin down that toPatch rejects empty, whitespace-only and five-character currencies. They should also show that a blank exportRate yields 0.0 and that equals treats null and equal strings consistently.